ChampionsFragment no longer gets its dependencies injected. Its fields and the singleton component's providers now go by different names, but the fragment's injection code still uses the old ones, so the build breaks. The fragment should again receive its champion repository, library manager, free-champion store and favorites store, so the champions screen works.

The injection method casts generatedComponent() to ChampionsFragmentInjector and then to FragmentCImpl, reaches the singleton component through a field, and assigns four fragment fields from that component's providers. Each value is cast to ChampionRepository, LibraryManager, FreeChampionStore or FavoritesStore. The other classes have probably been renamed: FragmentCImpl now exposes singletonComponent; the fragment declares championLibrary, libraryManager, prefs and favouritesManager; and the component offers repositoryProvider, libraryProvider, settingsStore and serviceProvider. I only update the names and keep the casts and the order of the four assignments. Changing the types is not needed for this work.

The names are not self-explanatory, so I have to check that each field gets the right provider. settingsStore must really supply a FreeChampionStore, and serviceProvider must really supply a FavoritesStore. If any pairing is wrong, the build passes but a ClassCastException is thrown at runtime, just as the existing comment warns for the fragment cast. A test should inject the fragment and assert that all four fields are non-null and hold instances of their expected types.